The attendance and holiday screens build their network requests and compare dates through classes and methods with short, unclear names: a request type called `h_2`, a header hook called `s()`, and a date check reached through `k.a.a.b.k.a.b`. Nobody can tell what these calls do without digging. That makes every fix to these screens slow and risky.

Each call should use the public, documented name of the library it relies on, so the code reads plainly. Behaviour must not change. Every request must still be a POST with a JSON body and JSON content-type headers, and tapped days must still match saved records by calendar day.

In this activity, each server call is built as `new h_2(1, url, jRequest, response -> ..., error -> ...)`. This covers the SMS send, the absent-holiday save, the absentee delete, the pending-SMS lookup, the generic service call and the roll-number lookup. Each call uses an anonymous subclass that overrides `s()`. Most of these overrides return a fresh map with "Content-Type" set to "application/json; charset=utf-8". The pending-SMS one returns `AppUtils.getJsonHeaders()` instead. When a day is tapped, the absentee loop sets `isHoliday` from `k.a.a.b.k.a.b(calendar.getTime(), date)` and breaks on a true result. The comment there says `selectedAbsentee` ends up pointing at the matching record.

The problem is purely readability. The call sites have the shape of a Volley JSON object request: a method code, a URL, a JSONObject body, a success listener and an error listener, plus a header override. The day check reads like a same-calendar-day comparison. I want the code to say that directly, using `JsonObjectRequest`, its `getHeaders()` hook, and `DateUtils.isSameDay` from commons-lang3.

The type and the override have to change together. Once the variable and constructor use `JsonObjectRequest`, an `@Override` on `s()` would no longer compile, because that class has no such method. The header hook Volley actually calls is `getHeaders()`, so renaming the override is what keeps the content-type header on the wire.

I am leaving the literal method code `1` as it is rather than switching to a named POST constant. This task is about names, and I want each call site's arguments to stay visibly identical. I am also not folding the repeated header maps into one shared helper, even though `AppUtils.getJsonHeaders()` hints at one. That would change several call sites beyond a rename. For the date check I use the fully qualified `org.apache.commons.lang3.time.DateUtils`. That keeps it from colliding with any other `DateUtils` the project may have, though I should check whether an import would be cleaner.

There are a few edge cases. `isSameDay` throws on a null argument. The staff screen guards with a `calendar != null` check, and I should confirm this loop is guarded the same way before relying on it. The loop's overwrite-then-break logic stays exactly as it is, and I am not reworking it here. Response handling, dialog dismissal and error toasts are untouched. In the generic service call, the loading dialog is still dismissed before parsing.

The same renames belong in the other screens that use these calls: the staff monthly attendance view, the holidays monthly view, and the completed-orders view. That last one also uses `Response.Listener` with `onResponse`, and `Gson` with `fromJson`, in place of its unclear listener and parser names. Other files probably need the same treatment, so a project-wide search for `h_2`, `s()` overrides and `k.a.a.b.k.a.b` is in order. The build should also be checked to confirm that Volley, commons-lang3 and Gson are declared dependencies.

A test should confirm several things. Each request is a POST to the expected URL. `getHeaders()` returns a map whose Content-Type is "application/json; charset=utf-8". The pending-SMS request returns whatever `AppUtils.getJsonHeaders()` gives. On the date side, two times on the same day count as the same day, adjacent days do not, and tapping a day with a saved absentee selects that record.